Code across the app gets the application Context from an unclear helper, `i_2.z()`, which lives in the `kotlin.jvm.internal` package. That name says nothing to a reader. Callers such as the relation-exists message in `ActionLambda`, adapters, layouts and sign-in params should use one clearly named app-level accessor instead.

Right now `ActionLambda` builds the "relation exists" message with `i_2.z().getString(R.string.relation_exists, …)`. It imports `i_2` from `kotlin.jvm.internal`, a package that looks like Kotlin's own internals, and the names give no hint that the call returns the application Context. The same pattern runs through `TaskAdapter`, `LoadingStateLayout.Builder`, `DailyDayAdapter`, `CharacterIntroDelegate`, `SignInParams` and `DollyUtils`. `DollyUtils` even imports `z` on its own, which makes call sites read as bare `z()`.

I'm routing every caller through `appContext()` from `app.util`. Keeping the old helper and only renaming at call sites would still leave the odd package in place, and passing a Context into each spot would mean reworking constructors and default property values. That is heavy for string lookups. `appContext()` should return the same application Context that `z()` returns. Otherwise early-initialized defaults like `TaskAdapter.buttonText` and `SignInParams.third_did` could see a different context or run too early. A test should check that the `relation_exists` message still formats with both role names.